When the revocation task list comes back into view, it reloads at whatever page the user last scrolled to, not at the first page. Once the last page has been reached, pull-to-load-more also stays off for good. Returning to the screen should show a fresh list from the start, and loading more should work again whenever more pages exist.

Right now onResume calls getData using whatever pageIndex is left over. If the user paged ahead, left the screen and came back, the fetch asks for that later page and not the first one. In the success handler, when pageIndex >= totalPage, xlv.setPullLoadFinish and xlv.setPullLoadEnable(false) are called, but nothing ever enables loading again. So after one trip to the last page, a later reload that has more pages still leaves pull-up loading dead. The fix is to set pageIndex to 1 in onResume before getData. The success branch also needs an else that turns pull loading back on when pageIndex < totalPage.

I add the else branch and do not enable loading up front in onResume. That way the decision follows the actual totalPage the server returns. Some things still need a look: whether other callers, like pull-to-refresh, already reset pageIndex, and whether page 1 replaces the list rather than appending to it. A test should resume after paging to the end and check that page 1 is requested and that load-more is re-enabled when totalPage > 1.